Once cancelled, the local book scan is stuck. It keeps reporting itself as not finished and can never run again. A cancel should stop the walk and skip caching the partial list. The next request for the scan should start a fresh run that completes normally.

Right now `Scan.getInstance()` restarts only when `finish` is false. `finished()` returns false whenever `cancel` is set, and `cancel` is only reset inside `run()`. So after a cancel on a completed scan, nothing ever reruns it. `start()` also reuses the old `Thread` object once it has died, and a dead thread cannot be started again. A cancelled run still writes its partial file list to the cache. The fix is to let `getInstance()` rescan when `cancel` is set, and to build a new thread when the old one is not alive. `run()` should skip the cache write while cancelled. `cancel` and `finish` need to be volatile, because the test thread polls them while the scan thread sets them. I keep `finished()` as it is, since callers already treat a cancelled scan as not done.

In MainActivityTest, after the backend holds both books, the test should cancel. It should then wait until the scan reports finished again with non-null data. That pins down that a cancel leads to a fresh, completed scan. Other tests also change, but they seem to be about book exchange and ask flows rather than the scan.